The generated view-binding classes for the viewer screens, including the PDF viewer binding, each pull their child-lookup helper from a different local package: viewutils, z5, util, views. Each of these packages has its own ViewFinder. It is unclear why the copies diverge, and any of them could drift in behaviour. I want every binding to use the standard AndroidX view-binding lookup, so that all screens resolve children the same way and no private helper has to be kept in step by hand. Binding results and failure behaviour for a missing view must stay as they are.

Today the PDF viewer binding resolves each of its children by calling ViewFinder.findChildViewById(rootView, id). Its ViewFinder comes from a package called viewutils. The audio viewer binding gets its ViewFinder from z5, the general viewer binding from util, and the OCR binding from views. Each lookup is followed by a null check. On a null result the code breaks out of the labelled missingId block, with id still holding the child that failed. The included toolbar is found the same way and then passed to ToolbarViewerBinding.bind(). The root itself is simply cast to ConstraintLayout.

The cause of the need is not a wrong result in one screen. Four separate copies of the same small helper exist, and the bindings depend on whichever one happened to be imported. That makes it hard to say whether all screens actually share one lookup rule. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, with the same call shape of root plus id. Pointing every binding at it gives one shared, maintained implementation.

I could instead pick one of the local ViewFinder classes and have the others import it. That still leaves a private helper to own, under a package name whose purpose is unclear. Switching to the library class is just as small an edit: one import per file plus the class name at each call site. It also matches what the binding generator normally emits, so these classes read like ordinary generated bindings.

Type inference matters here. In the PDF, audio and general viewer bindings, the result is assigned straight to a typed local such as MaterialButton, PDFView, Guideline or RecyclerView with no cast. The library method is generic over the view type, so those assignments should compile unchanged. The OCR binding casts explicitly, which stays harmless. The optional guidelines in the audio binding, guideline28 and guideline44, also have to keep their shape: they are looked up without setting id or breaking out, so their absence still never fails binding. One thing still needs a look. The library lookup searches the root's children rather than matching the root itself, and I should confirm that none of the old helpers matched the root in a way some layout relied on. In the PDF binding the root is taken by cast, not by lookup, which suggests not.

Beyond these four bindings, further binding classes probably import their own ViewFinder and need the same edit. The module must declare the androidx.viewbinding dependency, and I still need to check that it does. Once nothing imports the local ViewFinder classes, they can probably go, but I need to confirm first that nothing outside the bindings still uses them.

A test should inflate the PDF viewer layout and bind it, then check that every field, including the included toolbar binding, is non-null. It should also bind a layout missing one required child, such as tvTotalPages. That must fail through the existing missing-view path and name that child, not some other. For the audio binding, a layout without the optional guidelines should still bind successfully with those fields null.